The notifications screen no longer builds: its fragment still points at a theming helper and a link-opening call that the app no longer has. It should again show the inbox in the app's standard theme. Tapping a notification should open the link it carries, through the app's usual link handling, and the back arrow should leave the screen.

Today `Content()` wraps `NotificationScreen` in `showInFragment(null)` from `ui`. The deep-link handler already calls `navigator.open(this, deepLink)`, but that extension probably no longer resolves either. I am swapping the wrapper for `AppAdultTheme(this, null)` so the screen uses the shared theme. I am importing `open` from the common navigation package, where it is an extension on `WebViewIntentFactory`. It takes the fragment and the link, returns early if the fragment has no context, and otherwise routes the link in-app, to the web view or to the browser. I prefer reusing this extension to building an intent in the fragment, because every screen should open links the same way.

`NotificationScreen` is handed `this::onClickDeepLink`. Its item callback probably receives a `NotificationDataModel`, not a string. So I am adding a private overload that passes `item.body?.linkUrl` to the existing nullable handler. A missing body or URL then does nothing. I am also adding `popBack`, which goes through the activity's `onBackPressedDispatcher`, so the top bar's back action follows normal back handling. I should still check that it is wired as the screen's back callback. Tests should cover three things: tapping an item with a link opens it, tapping one without a link is a no-op, and back leaves the screen.